The instant-run override for the coverage fragment casts every reflectively built object to the concrete anonymous or inner class it creates: the numbered CoverageFragment$1 to $5, MyBroadcastReceiver, GetAccessToken, and MyWebViewClient in the companion GetAccessToken override. Those casts tie the override to class types it has no need to name and that may not be usable from this class, which makes it fragile to build and maintain. The override should hand each new instance straight to the field or setter that takes it, with the fragment behaving exactly as before.

Right now each object created through AndroidInstantRuntime.newForClass is cast to its exact runtime class before use. The bleHandler field gets a cast to CoverageFragment$1. The web view's chrome client and key listener get casts to $2 and $3. The refresh listener gets $4, the Runnable posted to mHandler gets $5, mReceiver gets MyBroadcastReceiver, and gat gets GetAccessToken. The sibling override for GetAccessToken does the same with MyWebViewClient before calling setWebViewClient. None of these casts adds information the receiving call needs. setWebChromeClient, setOnKeyListener, setOnRefreshListener and Handler.post each take their own interface or base type, and setPrivateField writes into a field by name, so the specific subclass never matters at the call site.

The trouble is that these casts name numbered anonymous classes and nested classes inside CoverageFragment as types. Whether an override class is allowed to refer to them that way is unclear, and they are likely private or otherwise not reachable as types from here. The class literals in the Class arrays and the last argument to newForClass are a separate matter, because they identify what to build. The casts are the part that ties this code to details it does not need.

I could cast to the parameter types instead, such as WebChromeClient, OnKeyListener or Runnable. That would keep a visible type at each call, but it adds noise and repeats what the receiving method already states. Dropping the cast works if newForClass returns a type the callee accepts. It is probably generic and inferred from the call site, but I need to check its declaration. If it returns plain Object, the setPrivateField calls still compile, but the setter and post calls do not, and I would have to fall back to casting to the public parameter types. I will confirm that before relying on it.

I am keeping the other casts. The WebView, Handler, CustomSwipeRefreshLayout and BroadcastReceiver casts on getPrivateField results are there because those values are used to call methods or are passed to registerReceiver. The cast to CoverageFragment.GetAccessToken on the line that reads gat back and calls execute also stays. I am not touching the constructor argument arrays either. GetAccessToken and MyWebViewClient are still built with a null second argument typed as CoverageFragment$1, matching the synthetic constructor signature the comments describe.

Ordering should not change. The MyWebViewClient comment says it must be installed before loadUrl so the first load already goes through it, and the mHandler comment says resetSwipeRefreshLayout cannot post before onCreateView sets the handler. Removing a cast moves no statement, so both guarantees hold as long as I edit only the expressions. The receiver block still unregisters any existing mReceiver before building and registering a new one, and the catch around it stays as it is.

A test should pin down that behaviour is identical. It should check that bleHandler holds a CoverageFragment$1 instance whose outer reference is the fragment. After onCreateView, the web view should carry the $2 chrome client and the $3 key listener, and the swipe layout should carry the $4 listener. Calling resetSwipeRefreshLayout after creation should post a $5 Runnable to mHandler. Repeated registration should replace mReceiver with a fresh MyBroadcastReceiver after unregistering the old one. The token path should store a GetAccessToken in gat and execute it with the URL, and it should install a MyWebViewClient on the view before the load starts. Beyond that, the main check is that both override classes compile.